Boost resource downloads are never actually unpacked. The downloaded zip gets compressed again instead of extracted, so the boost data directory never receives the files it needs. Downloads should extract into the target directory, as the CDN cache code already does.

In BoostDownloadInfo, zipFile is commented as extracting the downloaded zip into unzippedDataDirectoryPath, but it calls ZipUtils.zip with the archive path and the target directory. That runs the operation in the wrong direction. I'm moving this file off com.fenririx.ZipUtils to ZipExtractor, which CdnZipHelper is also switching to, and calling ZipExtractor.unzip with the same two arguments. Fixing the call here, instead of keeping the old utility, means both download paths share one extraction routine. I'll leave the surrounding try and the cleanup that deletes the zip either way as they are.

While here, localZipFile is declared as File?, but it is smart-cast to File from its initializer, so calling exists() on it directly already compiles. It holds a freshly constructed File at that point, so `!!` is sound before the md5 check. The stale-zip branch still deletes the file and nulls the reference. A test should check that a real downloaded archive leaves its entries under the target directory. It should also check that a failed extraction makes zipFile return false.